The sales insights screen is typed with a bare Object view-model slot, so it does not fit the shared screen contract. Because of that, its presenter cannot push the insights model to it in a typed way. The screen should plug into the contract like the other toolbar screens, show the presenter's model, and send toolbar clicks to the same listener as the content.

SalesInsightsActivity extends ToolbarBindingScreen with Object as its second type argument. It can receive an InsightsData through setInsights. It wires the listener by calling toolbarBinding.setListener and then binding.setListener. The new InsightsView contract extends ListView2<MarkerInterface> and declares bind(InsightsModel). InsightsPresenter is moving to MarkerInterface as well. So this screen has to switch its type argument to MarkerInterface and implement bind, which sets the model on the content binding through setInsights, just as setInsights does with the data.

For the toolbar I'll follow the pattern in SendInvoiceView, which goes through binding9. Here I hand the listener to binding9.setViewModel. The content binding keeps its own setListener call. I still need to check that the toolbar layout bound to binding9 declares a viewModel variable that accepts an InsightsView.Listener. A test should check two things: that bind puts the model on the content binding, and that one listener reaches both the toolbar and the content.